When a program runs in a console, any notices it keeps for itself never appear in that console. A program that takes no console keeps its notices, so those messages are lost. After the program finishes, its kept notices should show up in the console it ran in, with their styles.

Right now the console starts its runner thread directly on the node, as `new Thread(node, ...)`. `ProgramExecutor` does the same with its program. When `run()` returns, nothing reads the notices the executable still holds. A program that takes no console keeps its notices, so they stay queued and the user never sees them. I could push them from inside the program, but then every program would have to be aware of the console. It is better to wrap the thread body: call `run()`, then empty the queue.

I'll give `JConsole` a public `drainNotices(AbstractExecutable)`. It loops on `hasNotices()`, skips a null result from `pollNotice()`, and calls `addMessage` with the notice's text and style. `ProgramExecutor` also has to call it, but only when its console is not null. A test should run a short program on a node and wait for the console's thread to stop. It then flushes the EDT and checks that at least one `Notice` row reached the message pane.